The shared app helper is inconsistent: the login screen validates accounts with `isUserName`, `isPhoneNumber` and `isEmailAddress` and builds requests with `createRequestParams`. It encrypts the password under `PASSWORD_KEY`, while the password-change screen uses `ENCRYPT_KEY` for the same purpose. Login, password recovery, password change and the version check should all rely on one consistent set of validation, request and key helpers. Then every screen checks input and sends passwords the same way.

Right now the login flow checks the account against three predicates and sets `accountType` to "100", "101" or "102" depending on which one matches. It builds its request with `createRequestParams` and encrypts the password with `TripleDesCipher` under `AppUtils.PASSWORD_KEY`. The update-password screen encrypts under `ENCRYPT_KEY`, and the splash and recovery screens call the same helpers. Two names for what should be one password key invite drift, so I am consolidating `AppUtils` into a single class. It will have `isValidName`, `isValidPhone`, `isValidEmail`, one `buildParams` with an optional token, and a single `KEY` constant. I prefer this to keeping aliases, because aliases would preserve the ambiguity.

The login logic itself stays the same: reject if no predicate matches, then pick the account type. The three new patterns are disjoint. A name must start with a letter or CJK character, a phone number is digits only, and an email needs an `@`. So the sequential `if`s can't overwrite one type with another. Every caller of the old names has to move over, including UpdatePsdActivity, GetBackPsdActivity and SplashActivity; other callers still need a look. A test should pin the account types for a sample name, phone and email, the toast for an invalid account, and that login and password change encrypt with the same key.